The main screen activity still depends on the old application managers, the old resource and key-event helpers, the old navigation host interfaces, the page-router schedulers and the old search analytics package. The rest of the app is moving off these, and the main screen has to follow or the build breaks once they go. It should keep working exactly as it does now on the current core, player, reporting and scheduler layers. That covers the search button, key handling, the play key, double-back exit, logcat cleanup, and the report state set on resume and on left-menu selection.

Today MainActivityV2 reaches into several layers that are being retired. It gets dp values, strings and key classification from ResourceHelper and KeyEventHelper. It goes through AppManager and AppManager2 for playback control, exit handling, the search entry point and the database store. It implements PageFocusHost and holds a FragmentHost. It schedules through PageRouter.getFourthPage(), and it reports through AnalyticsTracker, ReportSource and NavInfo. Other screens are already moving to the consolidated helpers. ForeignPlayActivity now uses AppConfigManager.exitAndKillProcess and PlayerManager. ChoiceFragment and MainPresenter now use AppCore, ResourceUtils2 and Schedulers. This activity has to make the same move.

Most of the work is a direct swap. ResourceUtils2 replaces ResourceHelper for dp and getString. KeyCodeUtils replaces KeyEventHelper, so the search button's key listener keeps its shape: back requests focus, up shakes vertically, right moves focus into the left menu, down and left shake horizontally. dispatchKeyEvent still consumes the play key on key-down and opens the current song with source "4". It now goes through AppConfigManager's play service instead of the stats-tracker chain. The search click opens search through the download service's openSearchWithKeyword with "1" and reports "search" as a single event. Logcat cleanup resolves its directory through AppCore's database helper. The class implements PageFocusable, and fragmentControl becomes a FragmentPage. I am keeping the old calls' arguments and order so behaviour stays put.

Scheduling needs one judgement call. MainPresenter maps getThirdPage() to Schedulers.io(). The RxBus main-select stream here feeds UI work and the back timer resets UI state, so I read getFourthPage() as the main thread and use Schedulers.mainThread(). This should be confirmed against the old PageRouter before I rely on it.

The back path is where semantics could drift. The idle check becomes !PlayerManager.getInstance().isPlaying(). A paused or buffering player may not count as "idle" under the old isIdle(), so I need to check that the two predicates agree for those states. If they don't, an immediate finish could replace the 100ms delayed exit, and the exit report only goes out on the delayed path. Both non-kill exits, the idle branch and the noSkillProcess branch, now call exitKeepProcess. Before this they were cleanupWithoutKill and onAppExit, so I should make sure those two really were the same cleanup. The kill branch maps to exitAndKillProcess, matching ForeignPlayActivity. The double-press arming and the 2-second reset stay as they are.

Reporting changes shape. On resume, source and page were reset with null and are now set to "". Anything downstream that treats null differently from empty needs a look. The three NavInfo slots become ReportState's page source, page target and content kind. So the left-menu selection and the resume reset now write the same two fields. A resume after selecting a tab will clear the nav id and title. I need to confirm that is the intended reporting meaning before I ship it.

Tests should pin these down. The play key is consumed on key-down only. Each arrow and back key on the search button gives the same focus or shake result. Back with the player not playing finishes at once, and while playing it waits and then picks the keep-process or kill path based on noSkillProcess. The second back inside 2 seconds exits, and one after 2 seconds re-arms. onResume leaves ReportState with empty source and target. Selecting a left-menu item records type, title and position.